The game-table hand test class describes itself by a tracker reference ("issue 7, jobs 5-10") that tells a reader nothing. It should say what it covers: lay-off, take back, sound and score overlay, hand and game end, ads. The back-press quit check belongs with the other dialog tests, not with hand play, so each suite stays focused.

Right now OkeyActivityHandTest's Javadoc lists quitting among its concerns and ties the class to an issue number. It also holds backDuringAGameAsksAndQuittingCountsALoss. That test sets a strike count of 2, starts a game, presses back and checks the quitMessage dialog. It then confirms and asserts the activity finishes, one loss is recorded and the strike count resets to 0. This is about the quit dialog rather than the hand, and the dialogs suite is being relabelled to cover settings, rules, avatar, leaderboard, quit and offer dialogs. So I drop the test here and rewrite the Javadoc to name the hand topics plus game end, without the issue reference.

Other suites get the same cleanup. The dialogs suite's Javadoc loses its issue number, and tests that overlap or have drifted from their class go, along with now-unused imports. I still need to check that the dialogs suite really exercises back-press quitting, including the loss count and the strike reset, so that behaviour keeps its coverage. The remaining hand tests, such as the one ending with a finishing activity and a recorded loss, stay as they are.